The SMS announcing service depends on in-house helpers for two things. It builds notifications with a custom notification builder, and it detects shakes with a homegrown shake sensor. It also calls a couple of helpers whose names are unclear. The call and notification services are moving off the same helpers, so this service needs to move too or it will stop compiling. I want it to use the standard AndroidX notification builder and the Square seismic shake detector. The foreground notification, the "announcing" notification, bubble permission on Android Q+, utterance-id matching and stop-on-shake must all behave as they do now.

Today the service has its own notifications.NotificationBuilder. It writes fields on it directly: notification.icon, contentTitle, contentText, contentIntent, priority and category. It passes the strings through limitLength and then calls prepare() before build(). It implements ShakeSensor.ShakeListener from the observers package. onCreate creates a ShakeDetector and calls register on the SensorManager, and shakes arrive in onShake. On Q and above the channel setup calls z1_2.b(notificationChannel). Two places compare utterance ids against androidx.activity.result.a_2.a("").append(notificationId). Those names say nothing about what they do, which is a poor basis for further work.

The shared ShakeDetector subclass in this package is being rebased onto com.squareup.seismic.ShakeDetector and now takes a Listener. MyServiceForCall is switching to NotificationCompat.Builder and the seismic listener in the same way, and MyserviceNotification is switching to the seismic listener. The old shake and notification types are going away, so this service has to follow. With seismic, the service implements ShakeDetector.Listener, the callback becomes hearShake, and the detector is started with start(SensorManager) instead of register. The body of the shake handler stays as it is: it checks the StopWhileShakes preference, stops tts, and catches a NullPointerException without acting on it.

For notifications, each field write maps onto a setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(Notification.PRIORITY_HIGH) and setCategory("event"). The separate prepare() step goes away. I am dropping limitLength instead of reimplementing it. NotificationCompat probably caps long char sequences on its own, and the texts here are short resource strings or literals. The announcing notification passes a null channel id. I need to cast that to String, because the NotificationCompat.Builder constructors probably include an overload that a bare null would make ambiguous. The foreground notification keeps its channelId, and it still uses foreground id 3, which differs from notificationId.

The unclear channel call becomes an explicit notificationChannel.setAllowBubbles(true), still inside the SDK_INT >= Q check, because that API only exists from Q onward. The utterance-id comparisons become new StringBuilder("").append(notificationId).toString(). That keeps the exact string being compared: the decimal form of notificationId. Both places, onUtteranceCompleted and the UtteranceProgressListener's onDone, must keep cancelling notificationId on a match. I considered String.valueOf, but building the string the same way keeps the change mechanical.

Other code has to move in step. The shared ShakeDetector wrapper, the two sibling services and the seismic dependency in the build all change together. I still need to check that no remaining code calls onShake or register, or imports the observers or shake packages. The pending-intent flags, the auto-cancel and only-alert-once flags, and the notify call are not part of this migration, so they stay as they are.

A test should cover several things. A shake delivered through hearShake stops speech when StopWhileShakes is 1 and does nothing otherwise. The announcing notification carries the ic_launcher icon, the announcing and remove_tab strings, and the launcher pending intent. The foreground notification on O+ has the app name, "Sms service running...", high priority and the "event" category. On Q+ the channel allows bubbles. When an utterance finishes with an id equal to notificationId as text, the announcing notification is cancelled, and other ids leave it alone.